The video record screen fails to compile against the shared UI components. Their parameter names changed: the colored top bar layout and the masked camera overlay now use different argument names. The screen needs to use the current names so the digital subscription video step builds and keeps its close button, title, test IDs and mask size.

DSVideoRecordScreen passes named arguments to TopBarWithColoredStatusBarLayout: statusBarColor, topStartIcon, topStartButtonOnClick, topStartButtonTestId and topBarTextTestId, plus topBarTitle. It also gives the camera mask composable maskedWidth and maskedHeight. Those names no longer match the components. The layout now takes topBarColor, topBarButtonImageId, topBarButtonOnClick, topBarButtonViewId and topBarTitleViewId, and the overlay takes overlayWidth and overlayHeight. Named-argument mismatches are compile errors, so the fix is to rename at the call sites rather than add overloads or aliases to the shared components. The face verification screen and its view model are being brought in line with renamed APIs in the same way.

The values stay the same: Color.primary, R.drawable.ic_close_small, onCloseClicked, the viewIdPrefix-based "-close" and "-top-bar-title" IDs, the two digital_subscription_video_mask dimens and dimens.radius.xxs. topBarTitle and cornerRadius keep their names. I should still check that the renamed parameters mean the same thing, especially that topBarColor colors the status bar as before. A UI test should confirm that the close and title test IDs still resolve and that the close button calls onCloseClicked.